The statistics service factory still builds against the old connection-layer and management-server types: ClientContext, ConnectionEventHandler, PayloadEvent, ServiceDescriptorEvent, and the message accessor getClientContext(). The rest of the server now uses the session-context event model: ClientSessionContext, PayloadEvent2, ConnectionEventHandler3 and getSession(), already used by the failover and document viewer services. Because of this the statistics subsystem no longer fits the current event API. Bring it in line so it compiles and keeps its behaviour. Per client session it should bind GetStatisticsMsg and register its assemblers. It should answer statistics requests, or send not-found or error replies, on the requesting session.

Today StatisticsServiceFactory implements ConnectionEventHandler and GetStatisticsMsg$Handler. When a PayloadEvent arrives it takes the payload as a ClientContext, binds GetStatisticsMsg to itself and calls registerAssemblers with ASSEMBLERS. It fills in a StatisticsServiceDescriptor when a ServiceDescriptorEvent names a service it supports. For a GetStatisticsMsg it resolves the domain and fires a StatisticsEvent. It then sends a StatisticsMsg back through msg.getClientContext(). A DomainNotFoundException falls back to sendNotFound and anything else to sendError. bindEvents registers PayloadEvent.class on the context.

The problem is that the surrounding code has moved to a new vocabulary. FailoverService now implements ConnectionEventHandler3. DocumentViewerService's session handler takes a PayloadEvent2 and reads a ClientSessionContext from it. Messages expose getSession() rather than a client-context getter, and FileInfoHandler and ServerManagementService show the same rename. This class is left pointing at the old names, so it has to follow.

I plan a straight type-for-type migration rather than restructuring. ConnectionEventHandler becomes ConnectionEventHandler3, PayloadEvent becomes PayloadEvent2, ClientContext becomes ClientSessionContext, and ServiceDescriptorEvent becomes ServiceDescriptorEvent2. Every getClientContext() call becomes getSession(). The sendNotFound and sendError helpers here already take a session and an id. DocumentViewerService and FailoverService now call the same pair of arguments, so no change to how replies are built seems needed. I'll check that AbstractServiceFactory's helpers accept ClientSessionContext. The synchronized modifier on the descriptor handler and the supports() guard stay exactly as they are.

The event binding is the subtle part. bindEvents must register PayloadEvent2.class, not PayloadEvent.class. Otherwise the new handle(PayloadEvent2) would never be dispatched and sessions would silently lack the GetStatisticsMsg binding. Likewise the descriptor handler only runs if whatever fires descriptor events now fires ServiceDescriptorEvent2 and dispatches it to this handler. That dispatch probably lives in AbstractServiceFactory or the lookup path and still needs a look. The same goes for making sure ConnectionEventHandler3 declares handle(PayloadEvent2) with a matching signature.

A test should open a session and fire PayloadEvent2. It should assert that GetStatisticsMsg is bound to the factory and the assemblers are registered. It should send a GetStatisticsMsg for a known domain and expect a StatisticsMsg with the same id on that session. An unknown domain should produce the not-found reply, and an exception during statistics gathering should produce the error reply. It should also fire ServiceDescriptorEvent2 for a supported and an unsupported service to confirm the descriptor is set only in the first case.